The task detail screen does not reflect what the backend sends. The server returns task detail fields in snake_case, for example is_owner, current_user_id, has_requested, my_request, request_count, assigned_helper, chat_partners and blocked_by_owner. The client model expects camelCase keys, so every one of those values silently falls back to its default. Viewers show as not the owner, with no request, no helper and zero requests. Task detail should decode these fields from the names the server actually uses, so ownership, interest and chat state display correctly.

TaskDetailDocument is a kotlinx @Serializable data class. Its multi-word properties (isOwner, currentUserId, viewerRole, hasRequested, myRequest, requestCount, assignedHelper, chatPartners, chatPartner, myVouch, myReview, incomingBuyerOffers, blockedByOwner) take their JSON keys straight from the Kotlin names. The backend uses snake_case. Every property except task has a default, so a missing key for the others does not throw. It just yields false, null, zero, "anonymous" or an empty list. That explains why the screen quietly shows wrong state instead of failing.

I could set a global naming strategy on the Json instance. That would touch every model at once, though, and some keys here are not plain case conversions of their property names, such as the "_id" keys in sibling models. So I'm putting an explicit @SerialName on each multi-word property. That keeps the wire name visible beside the field and matches how the other models in app.model are being brought in line: SubscriptionTier, LocationResolveResponse, MessagesEnvelope and the new AgreementReview. Single-word fields like task, poster, interested, agreement and agreements already match and stay as they are. I only need to add the SerialName import.

myReview points at AgreementReview, which now lives in app.model, so the type has to resolve there. Nested types such as TaskRequestDocument, TaskVouchDocument and OfferDocument probably need the same treatment, and I still need to check them. A test should decode a snake_case payload and assert each renamed field comes through. That includes viewer_role and the nested my_review and chat_partners. It should also check that an object carrying only task still decodes to the defaults.